The shared screen plumbing has changed, and the message-center screen no longer builds against it. Its view model, its empty-view helper and the picture check on system messages are now reached in a different way. The other message screens and their adapter have the same problem. Bring these call sites in line with the current shared APIs so the app compiles again. The message center must behave exactly as before: pull-to-refresh, the system and notice headers, the "暂无消息" empty state with headers still visible, "[图片]" for picture messages, delete after confirmation, and first-page replacement of the list.

The message-center activity reaches its view model everywhere through getMViewModel(). It uses it to set up the smart refresh layout, trigger onRefresh, delete an item, observe datas, systemListResult and noticeListResult, read the cached unread count and check isFirstPage(). The empty view is set by calling setEmptyView on the adapter itself. The system header reads isPic on SystemMsgItem as a property. None of these match the shared code any more. The base activity now exposes the view model as the mViewModel property, the empty-view helper takes the adapter as its first argument, and isPic is a function on the message item. So the screen fails to compile, and nothing is wrong in its logic.

The fix is to follow the new shapes at each call site. getMViewModel() becomes mViewModel, the adapter-receiver call becomes setEmptyView(mAdapter, rv_main, "暂无消息", R.mipmap.empty_default), and it.isPic becomes it.isPic(). I could add a getMViewModel() shim or an adapter extension back into the base to avoid touching callers. That would leave two ways to reach the same thing across the project, and the sibling screens are being moved to the new form anyway. Updating callers keeps one access path.

Behaviour has to stay put. headerWithEmptyEnable stays true, so the headers still show beside the empty view. Deletion still fires only on an explicit true from the nullable result, because t==true is untouched. updateData still clears mData only when the view model reports the first page and appends otherwise. The unread-dot updates still use whatever value unReadSysCountResult currently holds, and do nothing when it is null. I am only swapping how the view model is reached, not what is read from it.

Other files need the same treatment. NoticeMessageActivity and SysMessageActivity read isFirstPage as a property and need the call form. SysMessageActivity.goSystem and SysMessageAdapter read item.isPic and need isPic(). Elsewhere the view models and helpers have shifted in related ways: autoLogin now takes the activity, informationId becomes an assignable property, the WxShareUtil named argument is now type, isSignResult is a property, and setSignDays wants a non-null map. I still need to go through the rest of the project for remaining getMViewModel() callers and property-style isPic and isFirstPage uses, since any one of them breaks the build.

Verification starts with a clean compile. After that, a check of the message center should cover several things. An empty response shows the "暂无消息" placeholder with both headers still present. A picture system message renders "[图片]" in the header rather than its raw msg. Refreshing replaces the list, while loading more appends to it. Confirming a delete removes the item, and cancelling leaves it in place.